The Calculator's shared fields go by different names in different classes. The scrolling input area is called a display panel in the swipe handler and a scroll layout elsewhere. The pager, its container and the input height have several aliases too, as does the back-press flag. This makes the swipe and resize code hard to follow and easy to break. I want one consistent set of names for these fields wherever the Calculator is used, with no change in behaviour.

Right now the first move event in `SlidingScrollView` (case 2) does the following while `Calculator.viewPager` is not GONE. It gives `calculator.displayPanel` a MATCH_PARENT by `Calculator.inputWindowHeight` layout with weight 1.0 and turns off fill-viewport. It then slides `viewPager` and `pagerPanel` left by `screenWidth`, hides both and paints them `backgroundColor`. Other classes touch what are probably the same views under other names. `ShowOutputRunnable` and `ScrollButtonClickListener` resize `scrollLayout` and show `keypadView` and `controlBar`. Nothing is wrong at runtime; the trouble is that one concept has several identifiers. I am settling on `inputContainer`, `pagerContainer`, `inputHeight` and `backPressed` in the Calculator, along with `sideContainer`, `inputWidth` and `density`. I rename the references in this file so they compile against those names.

This is a pure rename, so the animation offsets, durations, GONE handling and the `swipeEnabled` guard stay exactly as they are. I also keep the bare `viewPager.getHeight()` call under the back-press check. Its purpose is unclear, but changing it is out of scope here. The Calculator declarations, and every other caller I haven't updated yet, still need a look so that no stale name is left behind. A check should show that swiping from the pager still resizes the input area to `inputHeight` and hides the pager and its container. It should also show that the resize buttons still change `inputHeight` and `inputWidth` in the same steps as before.